The theme colour palette and its composition local still carry an old brand-specific name (DlfColors, read through DlfColorLocals.LocalDlfColors), even though they serve as the app's general brand palette. The aim is a brand-neutral name that every composable reading theme colours uses consistently, so theming code reads clearly. Rendering must stay exactly as it is.

In the live event item, both date branches do the same thing. The one for instant2 shows the "live since" title and the one for instant3 shows the date and time. Each reads the theme palette inside a group keyed 869567114, casts the result to DlfColors, closes the group with q(false), and then takes greyDistinct for the text colour. The palette type and its local are moving to BrandColors and BrandColorLocals.LocalBrandColors. I want a plain rename here: change the two imports and the two lookups, and leave the group key, the q(false) pairing and the greyDistinct field as they are. Keeping the fields unchanged is what lets the rename leave the UI untouched. DlfTypography and TypographyDefaults are outside this rename, so those imports stay.

Every other composable that reads the palette has to move in the same step, or the build breaks on the missing type. That covers the theme sections, the Dolby Atmos info, the playlist button, the livestream station item, the magazine list item and probably more. In some of those files the local variables are still named dlfColors. I'll leave those names alone to keep the change minimal. Renaming them is optional cleanup. No new test is needed. The project compiling and the existing UI or screenshot checks still passing, with greyDistinct colours unchanged, is what pins this down.